The wallet's ticket overview and ticket amount screens crash when they open, because the app's view model factory cannot build their view models and fails with "No view model factory". Both screens need to get working view models. The number of travellers chosen on the amount screen must also be kept across process death.

Right now ViewModelFactory maps each known class to an AppComponent method in create(modelClass). It throws IllegalArgumentException for anything it doesn't know. Neither TicketOverviewViewModel nor TicketAmountViewModel is in that mapping, so asking for either one ends in the exception. TicketOverviewViewModel needs services the component already holds, plus a new validityService and a fresh IntervalTimerRetriever. So the plain create(modelClass) branch that calls component.ticketOverviewViewModel() is the right place for it. TicketAmountViewModel takes a SavedStateHandle to hold the traveller count. It therefore belongs in the extras-aware create(modelClass, extras), next to ConditionsAcceptedViewModel. There it can receive extras.createSavedStateHandle(). Putting it in the plain branch would leave it with no saved state.

AppComponent also needs the two builder methods and the fragment injector hooks, TicketOverviewFragmentInjector and TicketAmountListener. A test should request both classes through the factory and get instances back, not the exception. It should also check that a traveller count written to the SavedStateHandle is still there when the view model is rebuilt.